On the home screen's recycle-bin card, a user who picks an address on the address screen sees the nearby collection points for that address, but only briefly. As soon as the card is bound again, for example after a pull-to-refresh, loading more or returning from another screen, it fetches for the device's located position and drops the chosen address. Also, when the card's view is recreated, the category grid can come up without its layout or data. The picked address should stay in effect until a new location fix replaces it, and the grid should always render.

Right now updateView always calls getNearbyRecycleBin, which requests bins for LxLocationUtil's last known latitude and longitude. getSelectAddressRecycleBin sets mTvAddress and runs the same request for the picked coordinates, but it keeps no record of them. The existing comment even says that a later updateView refetches by the located position and replaces the chosen address. Every updateAgentCell call from freshdata, onMore or onDone goes through updateView, so the user's choice is lost the next time the agent refreshes. The cell needs to remember the selection.

I'll store the picked address and its latitude and longitude in fields. A null mSelectAddress means "follow the located position". updateView then calls getSelectAddressRecycleBin with the stored values when an address is set, and getNearbyRecycleBin otherwise. getSelectAddressRecycleBin records the three values before it sets the label and fires the request, so a failed fetch still leaves the selection in place. To go back to location mode, getNearbyRecycleBin clears mSelectAddress. Any caller that delivers a fresh fix should go through that method, and I still need to check that the agent does this when location updates arrive. One catch: updateView must not route through getNearbyRecycleBin while an address is selected, or it would wipe the selection. The branch I'm adding avoids that. I use a String sentinel rather than a separate boolean because the address text is needed anyway to restore the label.

The second problem is in the view-creation path. The adapter is created once and wraps mRecycleBinList. The GridLayoutManager and the setAdapter call happen only inside the mAdapter == null branch. When the framework creates a new view for the cell, the new RecyclerView never gets a layout manager or adapter, so the grid stays empty, and notifyDataSetChanged on an adapter attached to the old, detached view does nothing visible. So I'll create the adapter only once but attach a new five-column GridLayoutManager and the adapter on every creation. MineFunctionViewCell and HotNewsViewCell have the same pattern with LinearLayoutManager, so they get the same fix. HotNewsViewCell keeps its click listener set up only once.

Tests should check several things. After a selection, an updateView call requests the stored coordinates and the label keeps the chosen address. After getNearbyRecycleBin, binds go back to the located position. A failed selection request still leaves the selection in effect. Recreating the cell's view produces a RecyclerView that has both a layout manager and the shared adapter, with the grid filled.